The background colour fade in the NightLight activity is hard to read. The `animateBackground` method names its first argument after where the colour came from instead of what it is, and it copies both arguments into extra boxed locals. I want it tidied up with no change to how the fade looks.

Right now `animateBackground(int colorFromForeground, int oldColor)` checks whether the `api_version` string resource parses to 11 or more. If it does, it copies `oldColor` into an `Integer colorFrom` and `colorFromForeground` into an `Integer colorTo`. It then passes those two locals to `ValueAnimator.ofObject` with an `ArgbEvaluator`. The locals add nothing. `ofObject` takes varargs Objects, so the ints autobox at the call anyway. The parameter name `colorFromForeground` also makes it unclear that this is the target colour.

I'm renaming the parameter to `newColor` and passing `oldColor` and `newColor` straight to `ofObject`. The order stays start then end, and the evaluator and listener stay the same. Callers pass arguments by position, so nothing else needs to change. The main thing to check is that the argument order still goes from the old colour to the new one. A test should confirm the animator's first value equals `oldColor` and its last equals `newColor`.